The live tab should reuse the full live player screen: the playing channel's player, the ads over it, the program info, the loading and error content, the channel list, the top hint and the "close the app?" dialog. Today it cannot, because the player screen's content refers to helpers, a view-model method and content classes under names the project does not have, so it does not build. The screen should use the project's own equivalents and behave the same, so that the live tab can host it and a playing channel shows the live overlay.

The player screen's content class, StreamAdsContent, is a composable body that lays out the live player inside a box. It remembers the stream URL per live stream by calling viewModel.buildLiveUrl. It slides in the program info through ProgramInfoContent. It shows the loading and error blocks through two AnimatedContentLambda instances. When there is no error, no picture-in-picture, and either the overlay or loading is showing, it draws a hint at the top centre through HintOverlay.show with HintLambdas.content. Finally it builds the exit dialog from ConfirmButtonContent, DismissButtonContent and DialogLambdas.title and text. None of these names resolve in this project, so the class does not build, and the live tab cannot use it as its body.

I want the smallest fix: point each reference at what the project already has and leave the layout, the conditions and the composable keys alone. The URL comes from buildLiveStreamUrl, still cached against the stream through the composer. The program info becomes LiveStreamContent with the same arguments and the same mode 0. The dialog's confirm button becomes ScreenContentLambda(2, context, showLoading). Its cancel becomes DismissButtonLambda(showLoading, 2), and I will extend that class's comment so it lists kind 2 with 5 and 7 as hiding the dialog whose flag it holds. The title and text come from DialogButtonCache's titleComposable and textComposable. DialogButtonCache and LiveStreamContent are probably in the same package as this class, so they should need no import. The old imports go, and OptionMenus, ScreenContentLambda and DismissButtonLambda come in.

For the hint I am calling M3.v_2.P with OptionMenus.channelMenuActions, keeping the same top-centre modifier with its bottom padding of 14. The names are unclear, so I still need to confirm that this pair really draws the hint I mean. The guarding condition stays exactly as it is. Writing a new hint composable would only duplicate one that probably exists already.

AnimatedContentLambda is a Kotlin class whose constructors take MutableState and Function0 parameters. It now implements l5.f_2, so AnimatedVisibility can run it directly. The states held here are typed b0.Z_2 and the back callback is typed l5.a_2, so I cast them at the two call sites: nowPlaying, watchHistory, nextProgram, currentStream and isLoading for the loading block, and isRefreshing, adsBlocked, isFullscreen and isLoading plus onBackClick for the error block. I could widen the Kotlin constructors instead, but its other users already pass real MutableState values. The casts only hold if these objects really are runtime MutableState and Function0 instances, which I believe but should check. A wrong guess would surface as a ClassCastException on the first composition of this body, whether or not loading or the error shows, not as a build failure.

I must leave the behaviour as it is. The ad configs are still looked up by the keys "Banner", "Text", "TextMarquee" and "FullScreen", and a missing key still passes null. The error content stays hidden in picture-in-picture. The dialog's flags and defaults do not change. The live tab, LiveTvTab, now hands its states to this class and to AnimatedContentLambda's modes 0 and 2. LoadedCategoryState now also counts as the channels load's Success, so one state can feed both the program info and the list.

Tests should pin down what users see. Playing a channel shows the live overlay with its fullscreen label and stream logo, the fullscreen toggle flips, and back stops the channel and reopens the list. The existing checks should also keep passing: Info shows and then hides the "LIVE" card, and the digit, CH+ and exit-dialog flows behave as before.